Paged list screens decide between replacing and appending rows by comparing the page type to a bare 0. This happens in many places, such as the room members list. The meaning of that number is unclear to readers and easy to get wrong. Refresh-versus-append checks should read by name, consistently, across all list screens and models.

In RoomMembersFragment, the memberList observer checks `it.type == 0`. When it matches, it calls `adapter.setList`. Otherwise it calls `adapter.addData`. The same literal 0 shows up in other fragments, activities and models: FansFragment, MomentListFragment, ProfileActivity, LetterReceivesActivity, and the GiftListModel and LoveLetterModel producers that build `PageList(0, ...)`. Several places carry comments that only exist to explain that 0 means refresh. The convention lives nowhere in code, so a producer and a consumer could drift apart without anyone noticing.

I'll give PageList a named REFRESH constant. Both sides will use it. That fixes the meaning in one place. An enum or sealed type would be a bigger change to PageList's shape, so I'm not doing that. The constant has to keep the value 0 so behaviour stays the same. In this file the only other edit is the PageList import. Other producers that still pass a raw 0 or 1 probably need a look too. A test should check that a REFRESH page replaces the adapter's rows and that any other type appends to them.